The center-number command dialog no longer builds against the reworked command-dialog base class and its shared view model. It still uses the old accessor names for the view binding and the view model, the old query and JSON helpers, an old toast call, and the old way of attaching the prompt's action callback. The sibling dialogs (SOS, G510/G511 SOS, voice control) are being moved to the new names. This dialog needs the same update so the module compiles, and it must behave exactly as before: same query, same delete-on-empty, same send format, same invalid-number toast.

Today the dialog prefills the number from `paramKv` when it contains "centerNumber". On open it queries `CommandParamName.R16L_CENTER` with its percent suffix stripped, wrapped as a JSON array. When the send button is clicked, it reads the edit box into `centerNumber`. If that is null or empty, it sends `R16L_CENTER_DEL` with an empty "centerNumber" payload and returns. If `isValidPhone` passes, it sends `R16L_CENTER` formatted with the number. Otherwise it shows `phone_number_invalid` and sends nothing. The prompt view's retry action resends the number captured at the last click, not the current input. All of this goes through `mViewBinding`, `getViewModel()`, `queryCommandParams`, `createParamJson`, `ToastUtils.A` and `viewPrompt.setListener { }`.

The cause is that the base dialog and the view model now expose different names. The binding is `viewBinding`, and the view model is a `viewModel` property. The query call is `queryCommandResult`, and `sendCommand` takes the command plus a JSON string. The prompt view takes its callback through a `listener` property typed as `CommandActionListener`. The other command dialogs are being rewritten the same way, so this file just has to follow the same conventions.

I could add deprecated shims to the base class that keep `mViewBinding`, `getViewModel()` and the old query name alive. That would leave two spellings for every caller and hide which dialogs were really migrated. A straight rename in each dialog is smaller and matches the siblings. I am not changing any logic here, only call sites.

A few spots need care. The prompt's `listener` is a property of an interface type, so a bare lambda probably will not assign. I wrap it as `CommandActionListener { ... }` and add its import, as the SOS dialogs do. `createParamJson("centerNumber", value)` becomes `toJsonObjectString("centerNumber", value)`. I still need to confirm that helper yields the same single-key JSON object, including for the empty string on the delete path, or the device may read it differently. `ToastUtils.A` has an unclear name. I replace it with `ToastUtils.showLong`, but I should check that the toast duration users see is acceptable.

The edge cases stay as they are. An empty field still sends a delete and returns before the validity check. An invalid number still shows the toast and leaves the dialog open. A retry still uses the stored `centerNumber`. The countdown in `onCommandTick` still hides the input form while it shows loading. `finishCommand` still maps type 3 to `showFail` and 4 to `showSuccess`. Those bodies only change their binding accessor.

Tests should fix the behaviour in place, not the names. On open, the query argument should be the stripped `R16L_CENTER` as a JSON array. An empty input should produce a `sendCommand` with `R16L_CENTER_DEL` and a payload whose "centerNumber" is empty. A valid number should produce the formatted `R16L_CENTER` command and a payload carrying that number. An invalid number should produce a toast and no `sendCommand` call. A prompt retry after editing the field should still send the previously captured number. A compile check across the sibling dialogs will also confirm the base-class API is used consistently.